The order detail screen's "go review" action has to keep working once the order and evaluation beans live as shared Kotlin-style data classes in the library module. The review screen must still receive the good id, SKU id and order id for the order, with 0 used when the good or SKU is missing.

In SeeOrderActivity, the review branch of the click handler builds an EvaluateBean. It fills it through Java-style setters, setGoodId, setOrderId and setSkuId, reading from orderBean.skuGiftVo and orderBean.id. It then puts the bean into a Bundle under "pubic_params" with putSerializable and starts EvaluateActivity. The new OrderBean in the library is a Kotlin class with plain var properties. Its SkuGiftVoBean has Int id and goodId, and its id is a nullable String. EvaluateBean is probably getting the same treatment. Once it is a Kotlin class with var properties, the explicit setter calls are the wrong style, and they may stop compiling if its accessors change shape.

I will assign the properties directly and keep the ?:0 fallback, so a null skuGiftVo still yields 0 for goodId and skuId. EvaluateBean's orderId has to accept a nullable String, because OrderBean.id is String?. The class also has to stay Serializable, or the bundle put will break. Other callers that use those setters on EvaluateBean probably need the same update.

A test should pin down two cases. With a populated skuGiftVo, EvaluateActivity receives the matching goodId, skuId and orderId. With skuGiftVo null, it receives 0 for both goodId and skuId.